The video player's message codes are named only inside LookVideo, as private constants. The handler and the various listeners send and switch on bare numbers like 1004 or 1012, and a doc comment tries to explain them. This makes the code hard to read and easy to break. Every class should refer to the same named message codes.

Right now LookVideo declares msgVideoReady through msgVideoPaused as private final instance ints. Because they are private, VideoHandler cannot use them. Neither can SurfaceClickListener, PlayClickListener, VideoInfoListener, VideoSurfaceCallback, VideoCompletionListener or VideoSeekListener. All of them hardcode literals such as 1006 or 1010 instead. VideoHandler keeps a comment mapping numbers to meanings. If a value changed in LookVideo, nothing would catch the mismatch.

I'll make the constants static final with package visibility. That lets the other classes in the package read them, and it lets VideoHandler use them as switch case labels. Switch cases need compile-time constants, and static final ints initialised with literals qualify. The listeners can write LookVideo.msgX. VideoHandler can use a static import and drop its comment. An alternative would be a separate constants class or an enum. But Message.what is an int, and keeping the names where they already live is the smallest step. The numeric values stay exactly as they are, so behaviour shouldn't change. A test could confirm that sending each named message still drives the same handler branch.